The image file loading and embedded update loading code is hard to read and maintain. Tasks take parameters that nobody uses, and key calls have cryptic names such as `options.b(1)` and `database.p()`. I want this cleaned up so readers can follow it, with no change in behaviour.

Today `loadImageFile` decides whether the options name a uri by calling `options.b(1)`, whose name says nothing. It then builds `ResolveFileTask` with a `directory` of null, which always falls back to `context.cacheDir`. It also builds `ImageFileTask` with a null `continuation` and a `kind` of 9, and neither task reads those two values. The update side has the same problem: `LoaderCallback(17)` carries a `kind` that is never read, and every DAO access goes through `database.p()`. I will drop the dead parameters rather than start honouring them, because every caller passes the same fixed value. Removing them only states what the code already does: temp files land in the cache dir.

Renaming `b` to `isType` and `p` to `updateDao` means updating their definitions and every call site. That includes `UpdateMetadata`, `EmbeddedUpdateLoader`, the `Marker` rollback path and `RollbackTest`. Other callers probably exist and still need a look. The `finally` cleanup in `loadImageFile` keeps deleting the resolved file even when the copy fails. Tests should pin down that a uri is copied into a temp file under `cacheDir` and then removed. They should also check that a plain path is returned as is, and that the existing rollback tests still pass with the renamed accessor.